Today a socket timeout comes back from the network error mapper with a loading status rather than an error status. Callers that branch on status then treat a failed request as still in progress. Timeouts should keep their own timeout message but report the same error status as other non-HTTP failures.

At present, NetworkErrorMapper turns an HttpException into a result via parseHttpException. A SocketTimeoutException becomes a Result carrying timeoutMessage with Result.STATUS_LOADING. Every other throwable, null included, becomes genericMessage with Result.STATUS_EMPTY. The code comment even warns that callers must special-case the timeout status. That is the root of the problem: a timeout is a finished failure, yet it is tagged the same way as an in-flight request. UI logic keyed on status will probably keep showing a spinner instead of the error.

The fix I want is to keep the timeout branch, so users still see the specific timeout message, and switch its status to Result.STATUS_EMPTY so it matches the other non-HTTP path. I also need to update the comment to describe this. I am not merging the branch into the generic fallback, because that would lose the distinct message. Any caller that currently checks for STATUS_LOADING to detect timeouts still needs a look, because it would stop firing. A test should pass a SocketTimeoutException and assert that the result has timeoutMessage and STATUS_EMPTY. It should also check that null and other throwables still yield genericMessage with STATUS_EMPTY.